When a download's video link refresh fails, the download seems to stall: it gets no error and the refresh never counts as finished. It should end like a refreshed video that lacks the stored quality. File picker rows should also sort directories first.

In the download-refresh branch, DispatchTask casts its target to DownloadHandler and its argument to VideoModel. It then calls VideoPlaybackHelper.loadVideo with an IndexedCallback of index 16 wrapping the handler. That callback probably has no failure path that reaches the handler. I am switching to ActionDispatcher2 with the same index 16 and the same handler, acting as the VideoLoadListener. On failure it can post RefreshRunnable kind 13. That runnable skips a cancelled or stopped handler, sends error 3, 8 only when the handler is active, and then sets refreshed. I would rather do this than extend IndexedCallback, whose other users I still need to check.

In the directory listing branch, non-hidden files become FileItem rows; they will become FileEntry rows, which default to type 1. RunnableTask's parent and storage-root rows use type 0. ItemComparator kind 14 expects FileEntry and puts directories first, then names ignoring case. Since the comparator reads each file, the ".." rows, which can have a null file, must not be sorted. Tests should cover a failed refresh for an active download, a stopped download and a cancelled download, plus the row order.